The item renderer for the book sections list names its parameters i7, i11, num and num2. A reader cannot tell which value is the list position and which holds the change flags. This matters most in the skip check, where the flag bits are tested against masks. I'd like these parameters named for what they hold, in both the boxed and the primitive invoke, to match the other lazy-list item renderers. Rendering, skipping and tracing must behave exactly as they do now.

LazyItemRenderer has two invoke methods. One takes boxed Integers, unboxes them and forwards to the other, which takes primitive ints. The primitive invoke fills in unknown change state. If the bits under 14 are clear, it compares the scope and sets 4 or 2. If the bits under 112 are clear, it compares the index and sets 32 or 16. It skips to the group end when the value masked with 731 equals 146 and the composer allows skipping. Otherwise it traces, looks up the BookSection at the index, opens a movable group keyed by getId and calls FormBucketSection. The names i7 and i11 hide all of this. That makes the bit arithmetic hard to review against the comment above it.

I'll rename the position to index and the flag word to changed in both overloads. This matches the item renderers for label tags, languages and stories. I'm not introducing a separate local for the flags the way LabelTagItemRenderer uses dirty. This method already updates the parameter in place, and keeping that avoids any chance of tracing or masking a different value than before. The masks 14, 112 and 731 and the value 146 stay exactly as they are. So do the trace key, the group key and the argument 72 passed to FormBucketSection.

This is a rename, so nothing new needs testing. A test should confirm that the item is skipped when the scope and index are unchanged and the composer allows skipping. It should also confirm that the section at the given index is rendered when the index changes.